The app's backend calls, including the student exam paper list fetch in StudentExamFragment, go to hardcoded plain-HTTP URLs. Those requests carry user and exam data unencrypted, and they may be blocked where cleartext traffic isn't allowed. All these endpoints should be reached over HTTPS.

StudentExamFragment builds a JSON body holding pageSize and the page number. It posts that body with a Volley JsonObjectRequest to a hardcoded http:// URL for getStudentExamPaperList. The same pattern repeats across the app: fragments and activities each embed their own full http:// endpoint. Because of that, moving to HTTPS means editing every call site, not one setting. The code suggests a shared base URL constant might be cleaner, but the endpoints use several different hosts. For now I'll keep the change minimal and switch only the scheme, leaving hosts, paths and request bodies as they are.

Other classes change the same way, including one that sets its URL on an ExchangeBean rather than passing it to a request. One existing path has a double slash before services, and I'm not touching it. I still need to search for any remaining http:// literals. A check should confirm each request URL starts with https and that responses still parse.